The inference engine can only be driven through its coroutine dispatcher. Plain Java code such as a test or a simple caller cannot just load a model folder, tokenize a prompt, ask for the context size or stream a reply and wait for the result. Loading a model the app has found should also update an observable state with progress and outcome, loaded or failed with a readable message, instead of throwing. Generation without explicit settings needs sensible defaults, and a piece callback must be able to stop a reply early. Without this, nothing can exercise the engine end to end.

Today the engine owns a single-thread executor, an L_2 dispatcher wrapping it, the volatile modelHandle and cancelled flags, and a lock. The real work lives in task classes: LoadModelTask, GenerateTask, TokenizeTask and ContextLengthTask. Each is driven by calling k(H1.n_2.a), which probably means running it as a suspending body. There is no blocking entry point, so a Java caller has to deal with coroutines to reach any of them. close() cancels, queues a TaskRunner(0, this) to free the model on the engine thread, and then shuts the executor down.

I want blocking methods that run each task on the engine thread and return its result. The obvious route is executor.submit(work).get(), but that deadlocks if a call comes from the engine thread itself, for example a piece callback that tokenizes something. So I record the engine thread by queuing a first task in the constructor that stores Thread.currentThread() into a volatile field. The executor is single-threaded and that task goes in first, so any later task that checks the field sees it already set. A caller on another thread may still read null, but that is harmless because it is not the engine thread anyway. When the caller is on the engine thread, the work runs in place. ExecutionException gets unwrapped so callers see the task's own exception, and a small unchecked rethrow lets checked exceptions pass through without wrapping.

There are two load methods. The first takes a File folder, a ModelConfig, a precision and a ChatSlotRenderer progress sink, and returns EngineInfo. The second takes a LocalModel plus a ComputeDevice and precision, and is the one the app will use. It needs the model's location to be a DirectoryLocation, and any other location fails with a clear message. It builds its config with ModelConfig.forDevice and sends progress through a ChatSlotRenderer pointed at a new public state MutableStateFlow, which starts as ModelUnloaded. On success it produces ModelLoaded with the info, the model's name and getPromptFormat(). Any Throwable becomes ModelLoadFailed, using the message when there is one and toString() otherwise. The final state is written to the flow and also returned, so callers can either observe or read the result directly.

generate wraps the caller's Function1 so that only a Boolean result can stop the reply. Kotlin lambdas returning Unit, or anything else that is not a Boolean, count as "keep going". cancel() still works through the existing cancelled flag. The overload without settings uses a public maxNewTokens of 512, with temperature 0.7, top-k 40, top-p 0.9, repetition penalty 1.1, 64 for the next parameter, and seed 0. tokenize and contextSize are thin blocking wrappers, and getHandle exposes modelHandle.

close() will queue release directly as a method reference instead of going through TaskRunner. That keeps the teardown path in one place. It still runs after cancel() and before shutdown, on the engine thread. I should check that TaskRunner with selector 0 did nothing beyond calling release.

A test should build a temporary folder holding config.json with model_type qwen3 and max_position_embeddings 4096, plus tokenizer.json and a safetensors file. It should turn that folder into a LocalModel through LocalModelFactory and load it with ComputeDevice.Auto and FP16. Then it checks for ModelLoaded with architecture qwen3 and the Qwen3 prompt format, that contextSize() is 4096, and that a 20-token generation streams more than one piece but no more than 20. It should also cover the failure path, where the result must be ModelLoadFailed and the state flow must hold the same value. Robolectric is probably needed because the engine thread sets its priority.